When a user signs in to several communities in the forum one after another, the game-account check before a sign can act on account data from an earlier community's game. The sign is then wrongly blocked or wrongly let through. Each sign should check the current account state for its own game.

Before every sign, checkUserSubAccountUnbind asks getUserDefaultSubAccount() and, when the status is CREATED, getUserSubAccountList(). Both are called with no argument, and they probably return a value kept from an earlier call. That is fine for one community. The forum, though, signs several communities, each tied to its own game. A stored default account or list from one game then decides the sign for another. It also goes stale once the user gains an account. I plan to pass false to both calls so each check reads afresh. I will leave the helpers' default as it is, because other callers probably still rely on the stored value. I also add a comment saying why.

The branches stay as they are. A null default account returns true and blocks the sign. For CREATED, a failed list fetch returns true without emitting to subAccountListState. A test should sign a game with no account and expect the dialog that names the game. It should then add a default account for that game and sign again. The second sign must reach the backend's "play first" code and its toast, not repeat the earlier blocked result.